The Firster design-system composables are called with a different parameter name almost everywhere. Text styling goes by typographyStyle, typography or textStyle. Colour is color, colorText or textColor. Image sources are url, src or model, and placeholder and error resources have several names too. This makes the components hard to learn and easy to misuse. We want one naming across the components: style, color, imageUrl, placeholderResId, errorResId, drawableStart and modalBottomSheetState. Every screen, including the installment information bottom sheet, should build against these names and look and behave exactly as it does now.

InstallmentInformationBottomSheetDialog renders a FirsterBottomSheet only while sheetState.isVisible is true. Inside it is a column with a title row, up to three bulleted FirsterTextDrawable lines, an optional bank-table FirsterImage and a final link-styled FirsterTextDrawable with an info icon. Every one of these calls passes arguments by name. The sheet state goes in as bottomSheetState, the typography as typographyStyle, the bullet icons as startDrawable and the image as url. Those names belong to the component API as it stands today.

The problem is consistency across the design system, not anything in this screen. Other call sites in the home feature pass the same kind of value under other names. ItemHomeBrand and PersonalizeHeaderSection use typography. MarqueeTextSection uses textStyle and textColor. ItemMainCategory uses colorText. The image call sites use url, src or model for the source and placeholder names such as placeHolder, defaultResId or loadingImage. The goal is one set of names: style, color, imageUrl, placeholderResId, errorResId, drawableStart and modalBottomSheetState. Once the component signatures use these names, every named argument here that uses an old name stops compiling, so this file has to follow.

Renaming at each call site is the direct route. The other option is to keep deprecated overloads or alias parameters in the components so old names still compile. That would leave the current mix in place, which is the thing we are removing, and overloads with the same types and defaults can become ambiguous in Compose. All arguments here are already named, so the edit is a pure rename and argument order does not matter. I keep every value exactly as it is. That covers the DynamicTheme.getColor and getTypography calls with ThemeVariant.ThemeVariantA, the R.drawable.ic_bullet_filled_16 and ic_info_lineal_16 icons, LinkUtil.installmentTable and the modifiers. Rendering should therefore not change.

Some behaviour has to survive the rename. The second bullet is still only composed when minPrice is non-null. Its price still goes through toCurrencyShowDigitIfHasDigit().orEmpty(), so a null formatting result becomes an empty placeholder and not the text "null". The bank image is still gated on showBankImage. The whole body still leaves composition once sheetState.isVisible goes false. None of these conditions are touched. I only need to make sure the renames send each value to the same parameter as before. For example, drawableStart must mean the same leading icon slot that startDrawable did, not a different position.

Beyond this file, every other user of FirsterText, FirsterTextDrawable, FirsterImage and FirsterBottomSheet needs the same update in the same change, or the build breaks. Several home composables are already moving to style, color, imageUrl, placeholderResId and errorResId. Other features probably call these components too and still need a look, including previews and test code that might use the old names. I also need to check that the component definitions really expose these exact names and that the types match, for example that style takes the same typography type getTypography returns.

Compiling is the main check, since a stale name is a compile error. Beyond that, a UI or screenshot test of this bottom sheet should pin down three things. The title renders, and the first and third bullets render with their leading bullet icon. The second bullet appears only when minPrice is non-null. The bank-table image is present only when showBankImage is true. A comparison against the current rendering would confirm that the typography and colours still arrive through the renamed parameters.